Visibility values in the anime details screen are written as bare integers (8, 0), so readers must remember Android's codes or rely on comments. The header, episode button and progress visibility code should use Android's named View visibility constants instead, with unchanged behaviour.

ScrollVisibilityListener.onScrolled picks 8 when dy is greater than 0 and 0 otherwise, and passes that to DetailsFragment.setHeaderVisibility. Only the comment above it explains that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere. EpisodeHandler calls setVisibility(0) on the episode MaterialButton, and DetailsViewModel emits 8 into _progressVisibility, with a KDoc that also says "8". Android defines View.GONE and View.VISIBLE with exactly these values, so switching to them changes no behaviour. It simply makes the code say what it means.

I'm keeping the ternary and the dy > 0 boundary exactly as they are, so dy == 0 still gives VISIBLE. I'm also not turning visibility into a boolean or an enum, because setHeaderVisibility and the flow both take Android's int codes. Each touched file needs an android.view.View import. The KDoc wording should switch from 8 to GONE as well. Other literal visibility values in files I haven't looked at yet probably need the same treatment. A test should confirm that a positive dy hides the header while zero or negative dy shows it.